The Sprite fields used by items have misleading names. `lives` actually acts as the per-tick downward acceleration, `color` selects the item kind, and `visible` marks an item that has been struck. Anyone reading the movement and collision code gets misled. The names should say what the fields mean.

Sprite carries three fields whose names no longer match their use. In the game loop, `lives` is added to `size` every tick for falling item kinds, so it works as gravity. `color` is what the item switches use to pick the knife, bottle or axe images and the movement rule, so it is a type. In the tests, `visible` is what waitFor watches after a key press strikes an item, so it means "kicked". I am renaming the fields to `gravity`, `type` and `kicked`. I also rename the constructor parameter and update the Javadoc. The defaults stay the same: gravity 2, speed 6, not kicked, not alive.

This is a rename only, with no behaviour change. Every reader has to move with it: the switches in GameScreen and initItem, the movement comments and respawn in GameLoop, and PlayTest. Anything else that touches these fields probably needs a search too. The existing play tests, updated to use the new names, should still pass unchanged in their assertions. That is what pins the refactor down.